The service offers no way to delete a space together with everything it holds (groups, contacts, invitations, child spaces) and its profile. It also offers no way to delete a single invitation along with its twincode factory. Callers have to remove the pieces one by one and can leave orphans behind. Observers are never told that a space or an invitation went away.

I want one call that deletes a whole space and one that deletes an invitation. Observers should get a notification for each when it completes. Parts that are already missing should count as deleted.

Today the service reports deletions only to observers. `onContactDeleted`, the profile-deletion hook and `onGroupDeleted` each loop over `observers` and stop there. `notifyError` does the same for failures. No service entry point deletes a space or an invitation, and no observer callback reports either. The space-deletion executor already loads a space's groups, descriptors, invitations and child spaces, starts all their deletions together, and waits for each one before it removes the profile and then the space. But it has no dependable way to learn when those inner deletions finish or fail.

That is the core gap. An executor that starts other work under a request id needs to hear the outcome. Only observers hear it now, and executors are tasks, not observers. So a parent like the space deleter would wait forever on a child deletion that has already finished or failed.

I plan to fan each of these notifications out to the running `executors` as well. `BaseExecutor` gets no-op hooks: `onContactRemoved`, `onChannelRemoved`, `onInvitationRemoved`, `onDescriptorRemoved` and `onSpaceLost`. The service calls them after the observers have been told, guarded by an `instanceof BaseExecutor` check. Empty defaults mean only executors that care need to override anything. I could have had executors register themselves as observers, but that mixes two lifecycles and pushes every UI callback onto them. For errors, `notifyError` first passes the failure to each task's `onResponse` with the same request id, then to observers. That way a parent can fail or carry on before anyone reacts on screen. Matching the request id against its own pending requests stays each executor's job.

I also add `onDeleteInvitation` and `onDeleteSpace`, which notify observers and then executors. Next to them go two entry points. One runs the space deleter for a `ContactInfo`. The other runs the new invitation executor with a timeout of 0. That executor deletes the twincode factory first, if the invitation has one, and then the repository object. It treats ITEM_NOT_FOUND as success, so a half-deleted invitation can still be finished off. It then reports through `onDeleteInvitation`. The space deleter moves onto `BaseExecutor` and uses the `ContactInfo`'s own `contains` as its listing filter. The observer interface probably needs `onDeleteInvitation` and `onDeleteSpace`, and I still need to check that. I also need to check whether an executor can finish and leave the `executors` collection while these loops run over it.

The test should create a profile and then a space tied to it. Next it adds a group placed in that space, plus an invitation built on a fresh twincode factory and pointing at the space. It then deletes the space. It should see the space id arrive through `onDeleteSpace`. After that, listing by id must find no space, no invitation and no profile in the repository. That proves the cascade reached the invitation and that the profile went too.